The editor's state accessors are named inconsistently: some callers ask for the "current mode", others for the "edit mode", and the cover, transition panel, effect handler and menu provider calls use older names as well. The timeline listener and the fragments that read the editing state should use one consistent naming for the controller and handler APIs they call, and still compile and behave as before. Transition setup, deselection and the cover lookup must keep working, and the numeric step values must keep their meaning.

Today the timeline listener reads and writes the editing state through editController.getCurrentMode and setCurrentMode. Other callers ask the param handler for getEditMode or getCurrentMode, even though both mean the same thing. When a transition is picked, the listener stores the current mode in pendingSceneIndex, switches to 11, sets audioTrackIndex to the scene range end minus 500, and opens the transition panel with half of min(duration/2, next duration). On deselect it returns to the menu when the mode is 1. Otherwise it restarts the data group. The cover comes from getCoverCaption.

The accessors are being unified on the new names getStep and setStep, so every caller has to move over. I keep each comparison against 1, 5, 4 and 11 exactly as it is. Only the name changes. The same goes for getCover in place of getCoverCaption, showTransitionFragment in place of showTransition, and clearSelection in place of effectHandler.reset. I prefer renaming the call sites to keeping aliases on the controller, because aliases would leave two names for one concept.

Two renames need a closer look. setSelectIndex(-1) becomes setEditorDragPipMode(-1), and in BlurryFragment cancelEdit becomes commitEditor. Their names suggest different meanings, so I need to check what the new methods actually do and make sure deselect and cancel behave as they did before. The remaining callers elsewhere also need updating.

A test should cover three things. A too-short scene still shows the duration toast. A valid transition saves the prior step and then sets 11. Deselecting in step 1 goes back to the menu.